Callers throughout the app test strings with a helper called only StringUtils.b, so nobody reading an image-loading or adapter check can tell what it judges. The helper should carry a name that says it tests for an empty string, used consistently everywhere it is called.

In ImageLoader, after showing the first resort image, the code queues a download through ImageIntentService only when StringUtils.b returns false for the first image URL and that URL is not already in downloadingUrls. The comment above that check repeats the bare name, so the condition reads as opaque. The same helper guards JSON parsing in CountryCodes, video thumbnails, contract balances, title visibility and more. I rename it to isEmpty and update every call site and every comment that names it, including the fully qualified core.common.util.StringUtils calls and the Kotlin callers in CleverTapAnalytics. A few comments still speak of g_2.b, and I probably need to fix those too.

Behaviour must not change, so this is purely a rename, not a switch to a different library check. What "empty" covers here, null, "" and possibly whitespace, stays whatever the helper does now. I still need to read its body to confirm that. A test should check that a null or "" first URL queues no download, that a non-empty URL queues one intent, and that a repeated URL does not queue a second.